The remind presenter relies on bare literals that other code has to match by hand. It listens for the "chelaile.remind.bus.start" broadcast as a raw string, which the sender in the line intent helper repeats, and it stops the ride service with the bare number 10. A typo on either side breaks reminders silently. Both values should come from one shared definition so that sender, receiver and service cannot drift apart.

At present, RideRemindPresenter's receiver registers its IntentFilter for the literal "chelaile.remind.bus.start". LineIntentHelper.broadcastRemindBusStart builds its Intent from the same literal, so the two sides match only because the strings are identical. In stopRideService, RideExtrasHelper.putCommand(intent, 10) passes a magic number that RideService has to read as its stop command. Nothing in the code ties these values together.

I'll reference TravelEventListener.ACTION_TRAVEL_START in both the presenter and LineIntentHelper, and RideService.COMMAND_STOP for the stop command. Moving the literals into the owning classes is better than adding a local constant in the presenter, because a local constant would still leave the sender with its own copy. The constant's value has to stay "chelaile.remind.bus.start" and 10, or any other sender or handler still using the old literal will break. That needs a grep across the project, including RideService's command switch. A test should check that broadcastRemindBusStart reaches the presenter's receiver, and that stopRideService delivers the command RideService handles as stop.